The user data holder carries the Sina and QQ app credentials but nothing for the offer wall. The app needs the wall's app name, package name, app id and app key in that same place, so the wall can be set up without hard-coding them elsewhere.

Today UserDataHolder is a singleton returned by getInstance(). It holds private final strings for third-party credentials: the Sina app secret, the QQ app id and the QQ app key. Each has a plain getter. The offer wall has no entry, so any code that starts the wall would have to carry its own constants. I keep to the existing pattern and add four final fields with getters: the wall's app name, package name, app id and app key. The name is "Xifen" and the package is "com.privetix.xifenapp". The id and key are empty strings, as the Sina and QQ values here are.

Callers should treat an empty id or key as "not configured" and not pass it blindly to the wall SDK. Whoever sets up the wall still needs a look, since that code is probably changing alongside this. A test only has to pin down that each getter returns its field and that the package name matches the app's.